Mintegral bidding does not handle format 9, which is the banner's second unit. When that format wins a bid, no ad gets created for it. Format 9 should get a native ad, as format 1 does when no banner size is set. That way the second banner slot can be filled through Mintegral bidding.

Right now MintegralBidding.createFormat matches format 1 only. It builds a MintegralBannerAd when bannerSize is set and falls back to MintegralNativeAd otherwise. Format 9, the banner's second unit, has no branch, so Mintegral cannot fill it. I want 9 to share the format-1 branch rather than get its own case. Since no banner size is expected for the second unit, it lands on MintegralNativeAd. I'll keep bannerSize as the deciding factor and not test the format number, so the existing selection stays in one place. I'll reword the comment to say this.

The base BiddingUnit now declares isAdCached as an open function, not a property. That means the override here has to become a function too, still requiring a bidResponse on top of the base check. A test should check that format 9 without a banner size produces MintegralNativeAd, and that format 1 with a size still produces MintegralBannerAd. It should also check that isAdCached stays false while bidResponse is null.